The complaint test only covers an unanswered complaint. Opening a tracked complaint then shows PENDING, the subject, the category and the reason. Nothing checks that, once support answers, the detail screen shows the RESOLVED status and the solution text. Customers need to see how their complaint was settled.

Right now the test files a billing complaint against a finished trip, opens "Track Complaint", taps the one row and checks the texts on ComplaintSolutionFragment. Those texts are the customer name, the complaint number, PENDING, "Charged Rs 200 more", Billing and the reason. Because the complaint is never answered, the fragment's resolved path is never exercised. A status mapping could break, or the solution could go unrendered, and no test would notice.

I will have the fake server answer the complaint before the app starts. I'll call AppHost.SERVER.answerComplaint with "Resolved" and "Rs 200 refunded to your wallet", so the list and detail come back already resolved. The expected text block then becomes RESOLVED, followed by a "Solution" heading and the answer text at the end. answerComplaint probably needs adding to the fake server. I still need to check whether the fragment hides the Solution section while a complaint is pending, so that both states stay covered. The test pins down the exact order of texts, including the uppercase status.